The `getVisibleDisplayHeight` helpers in the profile screens name their local `Rect` `rectgle`. That is a misspelled, vague name, and it hides the fact that the rectangle holds the window's visible display frame. The variable should say what it holds so the status-bar and title-bar height math reads clearly. Behavior must not change.

Right now `getVisibleDisplayHeight` creates a `Rect` called `rectgle` and passes it to `getWindowVisibleDisplayFrame` on the decor view. It then folds `rectgle.top` into `mStatusBarHeight` with `Math.max`. The content view's top, minus that status-bar height, feeds `mTitleBarHeight`. The logic works. The trouble is the name: it reads like a typo of "rectangle" and tells a reader nothing about why `.top` is the status-bar height. `visibleFrame` names the thing the Android call fills in, and that makes the `.top` read self-explanatory.

This is a pure local rename. There is no change to the orientation lookup, the max logic or the content-view measurement, so no edge cases move. The same method is copied into `MyFringe_ProfileActivity` and `MyFringe_ProfileActivity_Ginger`, and I'll rename it there too so the copies stay consistent. Any other copies across the project probably need the same rename and still need a look. No new test is needed beyond checking that it compiles and that the measured heights stay the same.